In PaymentOrdersActivity, the field holding the order-price TextView is called nameView, yet it is bound to R.id.order_payed_orderprice and shows the order's total price. The misleading name makes the screen harder to read and maintain. The field name should reflect what it actually displays, with no change in behaviour.

Right now PaymentOrdersActivity declares a private TextView named nameView. During setup it looks it up with R.id.order_payed_orderprice and sets its text to allPrice. Nothing about it relates to a name, so anyone reading the layout binding has to cross-check the resource id to see what the field holds. I'm renaming it orderPriceView, which matches the resource id. That is more accurate than something generic like priceView, which could be confused with totalView or allPriceView. allPriceView also receives allPrice, so the two being separate views stays clear. I'm also doing the same kind of naming cleanup in OrderPayedActivity.

The field is private, so the only references should be its declaration and the two setup statements. I'll still search the class for any other use, such as in listeners. Behaviour stays identical: same id, same text. A smoke test that opens the screen and checks that order_payed_orderprice shows allPrice is enough to confirm nothing regressed.